Pay tests share one stub gateway, so state left by one test leaks into the next. Examples are a removed pattern, switched pay answers, or a changed verify_type. This makes results depend on test order. Every pay test should start from the gateway's seed state, answering unpaid.

Tests in the pay area mutate the stub gateway's state directly. SecuritySetupTest removes user 10001's "pattern" and expects a new one to be written. CardChoiceTest calls setPays(true) and sets "verify_type" to "1". Nothing in PayTestSupport resets that state between tests, so a later test can inherit a missing pattern or a gateway that answers paid. It would then pass or fail depending on run order. The fix belongs in the shared base class, not in each test, so that no new pay test can forget it.

I'll add a JUnit @Before in PayTestSupport that calls Gateway.start(). I'm assuming that rebuilds the seed state and the unpaid answer, which needs a quick check. Subclass @Before methods such as login() or openPayDialog() run after the superclass one. That means their changes to the gateway come after the reset. The login tests need the same fix for the seed member's gesture.